The contact-picking listener reports its result to the caller with a bare -1 and gives the speed-dial result intent the opaque name intent2. Anyone reading it has to know that -1 means success. I want the result code and the intent name to say what they mean, with no change in behaviour.

In FavContactListener, when favActivity is finishing with a picked contact, both branches call setResult(-1, …). The first branch puts the contact's data, such as its photoUri as "thumb", into the activity's own intent. The "fromSpeedDial" branch builds a fresh intent, intent2, that carries only "contact_id". An existing comment already explains that -1 is Activity.RESULT_OK, so the number depends on that comment to make sense. I'll import android.app.Activity and pass Activity.RESULT_OK in both places. That constant equals -1, so callers checking the result code see nothing different. I'll also rename intent2 to speedDialResult so the name tells what the intent carries.

I'm leaving the branch logic, the extras and the finish/return flow as they are. The comment that mentions -1 is now a little redundant, but it does no harm. The same swap of -1 for RESULT_OK is going into RingtoneSaveTask. A test only needs to confirm that both paths still return RESULT_OK with the same extras.